The room list header shows the wrong controls for the login state. Today the back button, menu button and avatar stay visible while the user is logged out, and disappear once they log in. The title appears only while the network is connected. The wanted behaviour is the reverse. Those three controls should be gone while logged out, and also before a view model is attached. The title should show when there is no connection, including the no-view-model case, and be gone when connected. The header should match the session and network state.

In the binding's executeBindings, `buttonsVisible` is computed as the negation of `loggedIn`. A null view model counts as logged out, so `buttonsVisible` is true. That value is then negated again when it goes to `BindingAdapters.setGoneWhen` for `backButton`, `menuButton` and `avatarView`. The result is that the views are gone exactly when the user is logged in. The title works the same way: `isConnected` defaults to false with a null view model, and `setGoneWhen(titleText, !isConnected)` hides the title whenever there is no connection.

I could flip the logic where the booleans are computed. I would rather keep those expressions and their dirty-flag masks (0x4204 for the buttons, 0x6004 for the title) exactly as they are, and drop the extra negation at the `setGoneWhen` calls. Then buttons are gone when `buttonsVisible` is true, meaning logged out or no view model, and the title is gone when connected. The name `buttonsVisible` now reads backwards. The comments above the computations also have to be rewritten so they state the new outcome, or the next reader will trust them. The settings binding uses the same pattern and gets the same kind of inversion, so the two stay consistent.

On edge cases, the `else` branch that sets `buttonsVisible` to false only runs when the 0x4204 bits are clear, and then the button calls are skipped anyway. The fallback value therefore never reaches the views. A test should bind with a null view model and then with each combination of logged in or out and connected or disconnected. It should assert the visibility of the three buttons and the title after `executePendingBindings`.